The deprecated component-taking `inflate` overloads in the data-binding classes call a `ViewDataBinding` inflation entry point that doesn't match the library's internal helper that takes a layout id. They should call that helper, so the bindings compile and inflate their layouts consistently with the other binding classes.

In `GameTaskItemBinding`, both deprecated `inflate` overloads that take a `component` forward to `ViewDataBinding.inflate(inflater, R.layout.item_gametask, ..., component)`, one with `root, attachToRoot` and one with `null, false`. The companion bindings, such as the new `HeaderVideoBinding` and `TabPagerDataBinding`, route the same call through `ViewDataBinding.inflateInternal`. The static entry point meant for generated bindings with an explicit layout id is probably `inflateInternal`, not an `inflate` on the base class, so the current calls likely fail to resolve or resolve to the wrong thing. I will switch both overloads to `inflateInternal` and keep the arguments exactly as they are: the layout id, the root, the attach flag, and null/false in the two-argument form.

The same fix goes into `MyOrderItemBinding`, `ScanLoginActivityBinding`, `HomeFuliItemBinding2` and `ItemImgsBinding`. `ItemImgsBinding` also has unclear names for the default component and for bind, which get readable ones. A build should pin this down: each binding's component overloads should compile and inflate their own layout.